The bind logic in HospitalListAdapter is hard to read. Its locals have opaque names like i, str and valueOf. One variable, toTitleCase, holds the title-cased address first and is then overwritten with the distance label, so a reader has to trace the whole method to see what reaches each TextView. The same thing appears in the nearby and search hospital adapters. I want these methods readable at a glance, with every value named for what it holds. What each row shows for address and distance must not change. This is a cleanup to make future edits less error-prone.

Right now onBindViewHolder gets the PharmacyInfo at index i and title-cases its address into toTitleCase. It starts str at "Not Specified" and replaces it with the title-cased address when getAddress() is not empty. It then reuses toTitleCase for the distance text: "Geotag Not Found" when the distance is null or exactly 0.0. Otherwise it divides by 1000.0 into valueOf, passes that string through AppUtils.formatMoneyString and appends " km away". The reuse is the real readability problem. The name says "title case", but what goes into the distance field is never a title-cased address. The existing comment even has to point out the reuse. A careless edit that moves the setText calls or reorders the branches could put the wrong string in a view.

I'll rename, not restructure. The index becomes position and the onCreateViewHolder parameter becomes viewType, which matches what RecyclerView passes. I'll use titleCasedAddress, addressText, kilometres, and a new local, distanceText, declared just before the null/zero check. Both branches assign it, so the compiler confirms it is always set before use. I'm tempted to go further, for example with a ternary, String.format, or moving the formatting into a shared helper, since three adapters repeat it. But that would change the call into formatMoneyString or the order of evaluation, and I want a pure rename with no change in behaviour. The comment about reuse goes; the rest of the comment stays.

Edge cases stay exactly as they are. A null address still throws, because toTitleCase and isEmpty() are called on it as before. An empty address still shows "Not Specified", and a null or 0.0 distance still shows "Geotag Not Found". HospitalNearbyAdapter and HospitalSearchAdapter get the same renames so the three stay consistent. A test should bind a row with a 2500.0 distance and a non-empty address, and one with a null distance and an empty address. It should check that the address and distance views get the same strings as before.